The material catalogue screen has two filter spinners, category and subcategory, but no test covers how they work together. A regression could leave the subcategory spinner offering every subcategory, or leave the material list unfiltered, and the suite would still pass. I want a test showing that picking a category limits the subcategory choices to that category, and picking a subcategory limits the materials shown to that subcategory.

The existing tests in this class drive the workorder item tabs, for example checking that an empty or zero quantity gives the toast "Quantity cannot be empty or 0." and leaves the dialog open. There is already a helper that reaches the material catalogue through the Materials tab and its add menu. Nothing exercises the category_material and sub_category_material spinners in that catalogue. So the cascade between category, subcategory and material list is unguarded.

I'll log in as the leader, open WO-00001 through openLegacy and openCatalogue, and trigger onRefresh on the activity. It has to be a SwipeRefreshLayout.OnRefreshListener for that cast to work. Then I wait until "Hydraulic oil 5L" appears. The data loads asynchronously, so every check goes through Host.waitUntil together with frame(), not a single assertion. After selecting "Hardware", the subcategory spinner should hold exactly 3 entries, with "Seals" at a position above 0 and "Oil" absent. Requiring a position above 0 means index 0 is probably a placeholder or "all" entry, which I still need to confirm in the activity. After selecting "Seals", the list should hold exactly one row, "Pump seal kit", at index 0. These expectations depend on the seeded catalogue data, which I need to check.

The spinners need a small lookup helper. It scans getItemAtPosition for a string match and returns -1 when nothing matches, so the test can also assert that an option is absent. Selection uses setSelection followed by Host.idle, so the listener fires before polling starts. No production code changes.